Several Rx network calls across the app spell out their schedulers with fully qualified names, such as rx.schedulers.Schedulers.io(), instead of using imports. The chains are long and hard to read. They should use the simple class names, like the rest of the code, with no change in threading behaviour.

In SlideShowView, the ad request made with webApi.getAD already imports AndroidSchedulers, but it still calls rx.schedulers.Schedulers.io() in full. The fragments CityLineFragment, QuestionListFragment, BaoCheFragment, MyFragment, BusOrderListFragment and OrderListFragment qualify both schedulers inline. This is purely a readability issue. The long names make the subscribeOn/observeOn chains noisy and inconsistent from file to file. I will add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers where they are missing and shorten the call sites.

A shared helper or Transformer that applies both schedulers would cut more duplication, but it changes structure across many files. Plain imports keep this a mechanical rename. In each file I need to make sure no other Schedulers or AndroidSchedulers class, for example an RxJava 2 one, is already imported, or the names would clash. Behaviour stays the same: io for the request, main thread for the handlers. No new test is needed. A clean compile plus the existing screens loading their data is enough.